UserCallStateLambda casts the view model's uiState.value to UserCallState every time it reads it, and one cast spells out the fully qualified class name. The noise hides the logic. The state should be read directly, with unchanged behaviour for UPI app selection and the text counter.

In the index-selection branch, the lambda reads uiState.value twice, once for selectedUpiAppIndex and once for availableUpiApps.size, and casts it to UserCallState each time. The else branch casts p1 using the fully qualified com.fendelor.data.state.call.UserCallState and casts viewModel.uiState.value the same way to read textCounter. These casts exist only because the state value has not been treated as UserCallState where it is read. The same cleanup is going into CallBaseNavigationCallback for CallManagerState and ChatManagerState. Dropping the casts probably relies on the uiState type already being UserCallState, and that needs a check before I remove them.

I keep the cast on p1 and only shorten its name, because that parameter's declared type may still be general. The conditions stay exactly as they are: index >= 0, index different from the selected index, and index below the list size. A test should pin this. With three apps and app 1 selected, only 0 and 2 update the state. The counter copy should still read the view model's current state, so 4 becomes 5.